The rank screens keep only the male and female fashion boards in memory. The contribution and charm boards, both weekly and all-time, are not kept at all. Every time one of those tabs is shown, it has to wait for a new network request before it can display anything, even if the same board was loaded a moment ago.

I want the most recently loaded current-week and all-time contribution and charm boards kept and available to the rank screens. Historical weeks must not take the place of the current week. The reset that already clears the cached boards should also discard these. However, it must not empty a list that a screen is still displaying.

The class already caches two fashion lists, exposes them through getters, and empties them in its reset method with an in-place clear when they are non-empty. The contribution and charm requests only pass their results to the caller's listener. The all-time contribution request does this in its onRequestSuccess, and so does the all-time charm request. The weekly request receives a Pair of the list and the RankingPeriodEntity, and passes the first to charmListener before the period info. Nothing in the class remembers these boards, so a screen can't reuse one. That is the gap.

I'll add four fields: weekly contribution, all-time contribution, weekly charm and all-time charm. Each gets a plain getter next to the fashion getters. In both all-time callbacks I store data on RankData.this before notifying the listener, matching how the fashion lists are handled, so a listener that reads the getter during its callback already sees the new board. The weekly callback is the tricky one because it serves both boards and any period. I fill a weekly cache only when period <= 0, meaning no period was sent and the current week was returned. Otherwise, browsing back through old weeks would overwrite the current-week cache. Within that branch, type == 0 goes to the contribution cache and every other type goes to charm. I'm assuming there are only two types, which I should check at the call sites. A failed request leaves the existing cache alone, and a null data list simply leaves the slot looking uncached.

For reset, I deliberately don't copy the fashion pattern. The list I cache is the same object handed to the listener, and a screen probably passes it straight into an adapter. Calling clear() on it would wipe rows the user is still looking at. Setting the four fields to null drops the cache while the caller's reference keeps its contents. I'll leave a comment saying so, because the difference from the fashion lists looks accidental otherwise.

The screens that want instant display still need to read these getters before requesting. That wiring lives elsewhere and needs a look. A test should pin down several things. Each success fills exactly the matching cache. A weekly request with a positive period leaves both weekly caches unchanged. The cache is already set when the listener runs. After a reset, every getter returns null while a list previously returned to the caller still holds its items.